The game repositories, including the Swamp Land one, return results as `mu.v_2` and chain them with an opaque `.C(...)` operator. They also unwrap responses through `ResponseExtractor` classes that live in several different packages (`response`, `responses`, `ys`, `app.response`). Callers and maintainers cannot easily tell what these types are or what they do. The Swamp Land repository should instead expose plain RxJava `io.reactivex.Single<PickGameState>` from all four of its calls. Responses should be unwrapped through the shared games base response model, matching the other game repositories, and the behaviour should stay the same.

Right now each of the four calls on `SwampLandRepository` (`checkGameState`, `createGame`, `getWin`, `makeAction`) declares a fully qualified `mu.v_2<PickGameState>` return type. Each one builds its request from `appSettingsManager` and pipes the service result through `.C(ResponseExtractor::extractValue)` and then `.C(::PickGameState)`. `ResponseExtractor` is imported from a `response` package. That differs from the sibling repositories, which pull it from `responses`, `ys` or `app.response`. How `mu.v_2` and `.C` work is unclear, and that obscurity is the whole problem: the pipeline is a plain unwrap-then-wrap that should read as RxJava.

My plan is to state the return type as `io.reactivex.Single<PickGameState>`. I'll keep it fully qualified, as the current type is, rather than adding an import. Each `.C` step becomes `.map`. For extraction I'll call `extractValue()` on the response inside a lambda instead of going through a static function reference. I'll import `com.drarorix.gamesmodel.common.models.GamesBaseResponse` under the `ResponseExtractor` alias so the name stays familiar across all the game repositories. With the member-style call, that alias may end up unused in this file, which is worth checking. The request construction and the `::PickGameState` mapping stay exactly as they are.

This only compiles if the service methods behind `serviceProvider()` now return a `Single` of a response that exposes `extractValue()`. Those service interfaces probably need matching changes, and I still need to check them. Every caller of these four methods that relied on `mu.v_2` operators also has to move to RxJava, including its subscribe and scheduler calls. The other repositories (DrabeLio, BurningHot, Crystal, ScratchCard, TalriTec, CashBack) are getting the same conversion, so the Swamp Land one must not lag behind.

A test should stub the service to return a successful response and confirm that each method emits a `PickGameState` built from the extracted value. It should also confirm that an extraction failure or an upstream error surfaces as `onError` on the `Single` rather than being swallowed. Finally, it should check that each request still carries `getExtraInfo()` or `getEventType()` from the settings, as it does today.